A "#!" comment in macro source that ends with "!!#" (an extra bang before the closing "!#") may not be recognised as closed. If it isn't, the macro definition that follows is swallowed and never imported. This edge case needs test coverage so any regression shows up.

The existing tests in MacroJobsTest drive IMacroImporter.importMacros with literal source and then look up results through IMacroManager's macro graph. None of them covers how a "#!" comment terminates. The risky input is a closing sequence with a doubled bang, "!!#". A scanner that matches "!#" one character at a time can reset its partial match when it sees the second '!', instead of treating that '!' as the start of the terminator. The comment then runs past its real end and swallows the next object. I still need to check how the importer's comment handling behaves for this input. Either way, the case deserves an explicit test.

The test is kept minimal: a single comment "#! note !!#", then an obj ServerMsg named "AfterComment" with one msg field. It asserts that manager.getMacroGraph().getMacro("AfterComment") is not null. Checking for the macro after the comment is the clearest sign that the comment closed where it should. The inline comment records why the second '!' matters.